The recording helper, MediaRecordUtil, talks to the MP3 recorder through meaningless names. The recorder type is c_2, and its methods are a(String), a(), b() and d(). Nobody can tell from the call sites which call sets the output file, which starts recording, which reads the volume and which stops it. The helper's public getMp3Recorder() also hands this unreadable type to callers. I want the helper to use the recorder library's real, readable type and method names, so the recording flow can be followed, reviewed and maintained. Behaviour should stay the same.

Right now MediaRecordUtil holds a `c_2` from com.czt.mp3recorder and calls it through single-letter methods. From the surrounding logic I can tell what each one does. `a(path)` is called in setRecordSource before the state moves to INITIALIZED, so it sets the output file. `a()` returns a boolean that triggers ERROR_PREPARE_FAILED, so it starts recording. `d()` is called just before STOPPING, so it stops. `b()` backs getVolume(), so it reads the volume. The same letter-style names turn up across the project, for example BaseQuickAdapter.c_2, rx.e_2 and annotation members like `a =`. Those are being restored to OnItemClickListener, Observable, `threadMode =` and so on in the related files, so this file is one piece of a wider naming cleanup.

The fix is to name the real types directly: MP3Recorder, setRecordFile, start, stop and getVolume. I won't add a wrapper or alias around the odd names. That would hide the problem without fixing it, and the library's actual API is what every caller should see. The return type of getMp3Recorder changes as well. Anything that calls it and uses the recorder type probably needs the same rename, and I still need to check those callers.

Nothing about control flow should move. The null check before re-creating the recorder stays. So do the boolean check on start and the ordering of stop before the timers are cancelled. A compile across the modules is the main guard. A simple test of the recording lifecycle should also pass: set the source, start, read the volume, then stop, with the status going INITIALIZED, then recording, then STOPPING, just as before.